The provider factory builds notification managers through an opaque import, `h0_2`, and gets context services from a project-local `compat` module. No one can tell at a glance what these are. Cases 1 and 2 of `ProviderFactory` should plainly show that they produce the AndroidX notification manager for the given application or context. Context services should come straight from AndroidX, so readers and future upgrades have no hidden indirection to follow.

Today `ProviderFactory.invoke` handles kinds 1 and 2 by calling `h0_2` on an `Application` or `Context` taken from a `DictionaryGroup` or `ContextHolder`. The name says nothing. Since it lives in `androidx.core.app` and takes a context, it is probably the notification manager compat type. I plan to call `NotificationManagerCompat.from(...)`, the documented entry point, rather than keep a constructor-style call. I'm also replacing `compat.ContextServices` with `androidx.core.content.ContextCompat` and aliasing it as `ContextServices`, so that uses elsewhere in this file keep compiling without edits. The same aliasing approach is being applied elsewhere, for example `PushPlatform as s0_2`.

The remaining thing to check is whether `compat.ContextServices` exposes anything that `ContextCompat` lacks, such as differently named helpers. Every use of `ContextServices` in this file needs a look for that. Other kinds, such as 0, 3 and 4, keep their current expressions. A test should confirm that kinds 1 and 2 each return a `NotificationManagerCompat` built from the delegate context, and that the other kinds still resolve as before.